The promotion engine's data access class is empty. Every read it offers (the customer's promotions, slabs, qualification and free-goods product groups, item prices and units, route, location and customer quotas, QPS promotions and achievements) returns nothing. So no promotion is ever found, shown or applied during a visit. The class needs to read these from the local promotion tables (RtPromotionControl, RtCustomerPromotion, RtProductGroup, RtPromoDetail and the quota tables), with the arguments callers already have. Promotions should then work again: correct eligibility by customer and date, plans the visit has excluded left out, and each remaining quota respected.

Right now every method in DatabaseQuery is a no-argument stub typed as Void that returns null. The only real member is the static StringBuilder qualificationKeys. Anything in the engine that asks for a customer's promotions, a plan's slabs or a quota gets nothing back. Promotions quietly never happen, and there is no crash to point at the cause. The fix is to give each method a real signature and a real query, so callers can say which customer, plan, group or item they mean.

I am splitting the methods by what callers do with the result. The engine walks promotions, slabs and product groups row by row, so getCustomerPromotions, getPromoSlabs, queryProductGroups, getPromoItems, getMessageFormats and getItemWisePromotionDetails return a Cursor through DbCommon.select. A single plan goes into a BonusItem through readPlan. If there is no row, the caller gets a default BonusItem rather than null, so callers do not need null checks. Achievement and QPS lists become TripRecord lists. Single values use the DbCommon scalar helpers. Several methods are thin delegates: getSlabCursor, getQualificationByPlan, getFreeGoodItems and getQuotaBudget pass through to a sibling query, and the first two ignore some of their arguments. I will check at each call site that this is what the caller expects.

The excluded-plans filter comes in as a comma-separated string. I could build an IN clause with a variable number of placeholders. Instead I bind the string twice and test with ',' || ? || ',' NOT LIKE '%,' || plan || ',%'. This keeps the SQL fixed, and a null or empty list means "exclude nothing". The list has to be a plain comma list without spaces, or a plan will slip past the match. Customer mapping treats a NULL CustomerID in RtCustomerPromotion as applying to everyone, both in getCustomerPromotions and in isCustomerEligible. Dates are compared with DATE('now','localtime') against the plan's StartDate and EndDate, inclusive.

Quotas share one rule, in a helper called left. It returns -1 when there is no quota row, or when the summed quota is NULL. Otherwise it returns quota less achieved, clamped at 0. Callers have to tell "no quota" apart from "quota used up", so the two must never collapse into the same value. getCapQuota follows the same rule from the TripRecord itself: a quota of 0 or less gives -1. getUnitFactor guards a zero Denominator with NULLIF and returns 1 when no factor is found, so quantities are never multiplied by zero. Every cursor I read myself is closed in a finally block.

Other code has to move with this. Every caller of the old no-argument methods needs updating to the new signatures. I also need DbCommon to provide select, scalarInt, scalarLong, scalarDouble, scalarString, column, close and the cursor getters. TripRecord, BonusItem and CustomerRepository.customerPricingKey and customerId must have the fields used here. I will check each of these. A few parameters, such as sharedTerritory, unitId and routeId, are accepted but not used in the SQL yet. Those call sites are worth a look too.

Tests should pin down these points. left returns -1 for missing rows and clamps over-achieved quotas to 0. The excluded-plans filter drops exactly the listed plan numbers and keeps everything when the list is empty or null. A NULL-customer mapping makes a promotion visible to any customer. readPlan on an empty result gives a default BonusItem. getUnitFactor falls back to 1. applyPromotionCode joins plan numbers with commas and adds no leading comma.